When a captain (or anyone else) makes a public post from the header of the feed list, or from a category tab, the post never reaches the screen they came from. The create-post screen uploads through the member-home posting path, so the list below it never learns that a post was made. We want the upload's result to go back to the opening screen, which then reloads and shows the new post at the top. Private posts and posts made from the member home should keep working exactly as they do now.

Today NFCreateFeedFragment always binds to CreatePostService in uploadServiceCreate. It keeps the binder's instance in uploadService and hands videos to uploadService.videoCompressStart. That service suits the member home flow, and it suits private posts, whose result comes back as the "privateUploadFeed" broadcast. The feed list and the category tabs open NewsFeedCreateActivity and appear to expect their result from UploadService, which the new test shows reaching NewsFeedsListActivity through its UploadReceiver. So a public post made from NewsFeedCreateActivity goes down the wrong pipe, and the opening screen is never told about it.

The narrowest fix is to choose the service by context. I add a predicate, byUploadService(), that is true when context is a NewsFeedCreateActivity and parameterData.isPrivateUpload is false. uploadServiceCreate then builds the intent for UploadService or CreatePostService depending on that. The same intent is reused later to start the service, so the start also goes to the right class without further edits. I could fold the public-post case into CreatePostService instead, but the listening screens are already wired to UploadService's report, so routing to it is less intrusive.

Both binders arrive at the one mConnection. In onServiceConnected I check for UploadService.LocalBinder, store that instance in a separate field, createScreenUploadService, and register the activity as a client. UploadService requires a Callbacks client, so NewsFeedCreateActivity must implement UploadService.Callbacks. Its updateClient can stay empty because the activity closes anyway. I keep the CreatePostService branch as the fall-through so member-home behaviour does not change. Video compression is called in three places, and each one should go through a small videoCompressStart helper that prefers createScreenUploadService when it is set. Otherwise the public path would dereference the null uploadService. Binding is asynchronous, so the existing null-until-connected caveat still applies; that is not new here.

After a public post is handed off, the create screen should finish so the user lands back on the list that will show the post. The member-home branch already pops its back stack. I add an else-if on byUploadService() that calls finish() on the NewsFeedCreateActivity. Private posts keep closing on their broadcast. The UploadService payload probably needs to know whether a doctor is posting, so I fill feedListDao.uploadByDoctor from the activity intent's "uploadByDoctor" extra, defaulting to false.

There is an edge case with a header post: it carries no "category" extra, and parameterData.category would be null. In NewsFeedCreateActivity.readParameter it should default to an empty string. The activity's class comment also needs updating to say that public posts go to UploadService and that the screen closes.

A test should open NewsFeedsListActivity as the captain with UploadService bound through the shadow application. It should tap the header create control, go through NewsFeedCreateActivity, enter text and press Done. It should then assert that the started service is UploadService and that the create activity is finishing. Next it should run onStartCommand, wait for the broadcast aimed at NewsFeedsListActivity.UploadReceiver, advance the looper two seconds, and check that the first row shows the new text. A separate test should post a video from the member home through CreatePostService, to pin down that the compressor path there still works.